In the beat tracker's server-response handling, the parsed JSON reply sits in a variable called `line`, which reads like a line of text rather than the server's answer. Other screens have the same kind of unclear naming. These names should say what they hold so the callbacks are easier to read and maintain, and behaviour must not change.

In BeatTracker the callback parses the non-empty response into a JSONObject named `line`. From it the code reads "status" and "message". When status is "1", it also reads the "data" array. The name is misleading because the object is the whole server reply. I'm renaming it to `reply`, which matches the name I'm giving the same parsed object in BeatOptionsFragment. That keeps the response handlers consistent. Across the other fragments I'm doing the same kind of rename, for example `stateAdapter`/`cityAdapter`, `lastLocation`, and `showBeatList`.

This is a pure local rename, so every use inside the try block has to change together: the two getString calls and the later getJSONArray("data"). Otherwise it won't compile. Nothing else in the method should still refer to `line`, but I'll check. Status checks, UI-thread posting and the catch path stay as they are. No new test is needed beyond confirming the build and that the existing handling of status "0" and "1" is unchanged.